The main viewer activity uses many names for the same kind of thing. Listeners refer to it through indicatorToast, fontToast and messageView for toasts, and through refreshDisplay for the redraw. Helper classes should share one consistent set of names, so this code is easier to read and keep in step as the activity grows.

In BrightnessTouchListener, the brightness drag shows the current value plus its unit through activity.indicatorToast. The image-center drag does the same with imageCenterValue and a percent sign. Other listeners reach for fontToast or messageView to show similar short messages, and ModeTouchListener and FontSelectCallback call refreshDisplay. The activity is being reorganised so that a single field named toast carries all these messages and updateDisplay is the redraw entry point. Every caller has to follow, or the build breaks.

Here that only means pointing both drag paths at activity.toast. The text, the setAttributes brightness call, the tvLCDBrightness label and applyImageCenter stay as they are. I won't add a per-listener wrapper, because a plain rename keeps behaviour identical. The same swap is needed in ModeTouchListener, FontSelectCallback, AddToShelfListener and probably other callers, so I should search for leftover uses of the old names. A test should drag in both modes and check that the toast text still reads, for example, the value followed by the unit.